Two things go wrong in the matting editor. After a sticker has been dragged, the rotate handle does not turn it around its own centre. This shows most clearly when cut-outs of different sizes are on the canvas. Saving has its own problem: if the picture cannot be captured or the file cannot be written, the progress dialog stays open and the user is never told. Rotation should always pivot on where the selected sticker now sits. A failed save should close the progress dialog and show the "存入相册失败" message.

When a drag on a selected sticker ends, the touch handler updates centerXList and centerYList at useSelectPicture to centerX0 plus the view's translation, and the same for Y. The rotate handle's angle math (getDegress in setEditClick) reads those lists as the pivot. centerX0 and centerY0 are probably values captured at a single point rather than the stored centre of this particular sticker. Adding the absolute translation to them then gives the wrong pivot for a sticker whose centre differs, such as a second, wider cut-out. It also gives the wrong pivot when a sticker is dragged more than once. I'd rather update the stored entry by the movement of this drag alone. That movement is the current translation minus moveX and moveY, which hold the translation at drag start and are already compared against the final translation to detect a non-move. This approach builds on whatever the list already held, so repeated drags accumulate correctly. I don't need to know how centerX0 was derived.

saveBitmapFromView starts a worker thread, and that thread calls ImageUtils.view2Bitmap on view and on cl_picture. Reading views off the UI thread is fragile. I'll take both captures on the UI thread before starting the thread, and pass the bitmaps in. PNG encoding and saveFile2 stay on the worker. The dialog-close callback is still invoked only after a successful write.

Today the failure paths just return when bmp is null, or print the IOException, so the progress layer never closes. I'll add one small helper that posts to the UI thread, calls NotifyUtil.closeAnyLayer and shows the toast. I'll call it from both failure paths. The early return taken when cl_water_2 is null stays as it is. A failed save must not start SaveActivity.

Tests should pin down both behaviours. For rotation: add a second cut-out of a different size, select and drag the first sticker, then move the ivBRight handle from the right of the sticker's on-screen centre to below it. That should give a rotation of about 90 degrees. For the save failure: replace the pictures folder with a plain file so the write fails. Then check that the latest toast is "存入相册失败", the progress dialog is gone, and no activity was started for result.